Opening the filters screen from the map breaks: the stored point-of-interest preferences are category records, yet the screen treats them as ready-made list rows. The list should show a header per category with its subcategory rows, so users can change and keep their choices.

Right now `FilterViewModelObserver` casts the fetch outcome to `Outcome<List<FilterItemModel>>` and hands the success straight to `handlePreferencesFromDatabase`. The cast is unchecked, and the loader probably yields `PreferencePoiCategoryDomain` entries, so it only fails later when the list uses the items. I'll convert the success value with `toFilterModels()`, which gives a header per category followed by its subcategory rows, or just rows for a bare subcategory list. A null success becomes an empty list. The observer will take `Any?` and cast to `Outcome` itself, probably to match how the use case delivers results. The view model now needs `List<FilterModel>` and its own `handleFailure`.

A test should open the filters from the map, uncheck car parks and apply. It should then check that the stored preferences reflect the change and that the car-park marker is no longer on the map.